The voice-code task on the safe-email / bind-phone confirmation screen no longer matches the captcha helper it drives. It still calls helper methods by older names, and its secondary constructor takes a marker type the rest of this flow has moved away from, so the screen's voice-code path falls out of step with the sibling tasks that share the same helper. The task should again work with the helper the activity exposes. Every outcome must keep its current user-visible behaviour: the "too often" notice, the failure notice, the success notice with the resend cooldown, and the special 20020 handling.

Right now `VoiceCodeTask.onPostExecute` reaches the activity's helper through `SetSafemailOrBindPhoneNumConfirmActivity.getRequestHelper` and, for three of its outcomes, calls `reset()`, then `showMessage(2, key)`, then `show()`. A result of 0 uses the key "avatartoo_often", any value other than 0, 1 and 20020 uses "string_voice_code_fail_msg", and 1 uses "string_voice_code_subtitle". The success case then also starts the countdown timer and sets the voice-code view to visibility 4. A result of 20020 goes to `handleErrorCode(140)`. The second constructor takes a `SafemailConfirmMarker`, which it ignores.

The problem is naming drift. `getRequestHelper` is typed as a `CaptchaManager`. The activity itself already calls `requestHelper.dismissDialog()` and is moving from `setListener` to `setCallback`. The sibling tasks (`GetCaptchaTask`, `UpdateNameCaptchaTask`) are moving to `dismissDialog`, `showDialog`, `setCallback` and `handleErrorCode`. So `reset`, `showMessage` and `show` here are probably no longer what the helper offers. That would leave this class out of line with its siblings, or unable to build.

I'm doing a direct mapping rather than reshaping the logic: `reset` becomes `dismissDialog`, `showMessage` becomes `setMode` with the same mode and key, and `show` becomes `showDialog`. I keep the order dismiss, configure, show. The existing comment says the reset is there so earlier captcha state does not linger, and closing the dialog before switching its mode keeps that intent. I could fold the repeated three-call sequence into a helper method. But the neighbouring tasks keep the calls inline, and a minimal rename keeps each branch easy to check against its old behaviour, so I leave the structure as is. The 20020 branch already uses `handleErrorCode`, which stays.

For the constructor, I change the ignored second parameter to `BindPhoneCodeInputWatcher`, matching what `GetCaptchaTask` does. The argument is never read, so this only affects which caller can use that overload. The call site is probably inside `BindPhoneCodeInputWatcher`, and it still needs a look to confirm it passes itself. The activity needs the static accessors this task relies on: `getRequestHelper`, `getCountDownTimer` and `getVoiceCodeView`. `CaptchaManager` must really expose `setMode(int, String)`; I should verify that rather than assume it. Any remaining callers of the old names elsewhere in the project also need checking.

A test should drive `onPostExecute` with each code and pin down the exact sequence on a stubbed helper:
- For 0: `dismissDialog`, `setMode(2, "avatartoo_often")`, `showDialog`, with no timer start.
- For an arbitrary other failure code: the same sequence with "string_voice_code_fail_msg".
- For 20020: only `handleErrorCode(140)`.
- For 1: the subtitle sequence, followed by the countdown starting and the voice-code view set to visibility 4.